The list adapters for study classes, live courses and forum posts look up their row views through an `R.ViewIds` import instead of the standard generated `R.id` class. Other code in the app, including the new course purchase screen, binds the same view IDs through `R.id`. These adapters should resolve `tv_title`, `tv_status`, `tv_money`, `iv_pic` and the other row views the same way the rest of the app does, so everything follows one convention and rows display as before.

In `StudyClassAdapter.convert`, every view reference goes through `ViewIds.tv_title`, `ViewIds.tv_content`, `ViewIds.tv_num`, `ViewIds.tv_status`, `ViewIds.tv_money` and `ViewIds.iv_pic`, imported from `net.nordazo.kindergarten.R.ViewIds`. The same file already uses `R.mipmap.default_pic` from the ordinary `R` class, and other code, such as `CourseBuyActivity` with its `@BindView(R.id.tv_title)` style, refers to the same IDs through `R.id`. The `ViewIds` name is unclear, and keeping two ways of naming the same IDs invites drift. I'm removing that import and pointing each call at `R.id`.

I'm keeping the scope to a reference swap and not touching logic. The `type == 0` branch still sets the course-type text before making `tv_status` visible. The money check still calls `Double.parseDouble` on a non-null value and shows "免费" for null or zero. That means a non-numeric money string would still throw, which this change doesn't address. The Glide error and placeholder resources stay as they are.

`MyStudyLiveAdapter` and `MyBBSAdapter` get the identical treatment, and other files may also still import `R.ViewIds`. A project-wide search for `ViewIds` should confirm none remain before the import can be dropped safely. The generated `R.id` class must contain every ID used, which the layouts probably already declare. A quick check is that the build compiles without the import. Beyond that, a list instrumentation test could verify that title, count, status visibility, money text and image land in the right views for `type` 0 and non-zero.